Each time a download's status or size is asked for, the code reopens and parses the bundled download configuration asset just to get the content server address. That happens on every change to a download. The address should be read once and then reused, so status checks stay cheap.

Right now getUrl builds every download URL by calling bfgUtils.readJsonFromAsset("bfgdownload.json"), taking optString("contentServer"), and appending the name. Status and size are requested whenever a download changes, and the download status change callback probably fires often. So the same asset gets opened and parsed again and again, and its value never changes while the app runs. The fix is a static field, m_sContentServer, that starts as null and is filled the first time getUrl needs it. I want a short comment there explaining why the value is read only once.

I prefer reading it lazily over reading it in a static initializer. A static initializer would touch assets as soon as the class loads, which may be before the app context is ready. optString returns an empty string when the key is missing, never null, so the value is cached even in that case and the asset is still read only once. Two threads could both see null and both read the file. That only repeats the work, because both write the same value, so I am not adding synchronization. A test should confirm that repeated getUrl calls give the same URL as before and that the asset is read only on the first call.